Several places use placeholder names that say nothing about what they hold. In the drop-target callback class the field holding the AppsCustomizePagedView is called `view1`. In the launcher, local booleans are called `flag`, `flag1`, `flag2` and `flag3`. Rename them so each name says what the value means, and keep behaviour exactly as it is, so the code is easier to read and review.

PageLoadCallback keeps the AppsCustomizePagedView it is built with in a final field named `view1`. The name gives no hint that this is the paged view whose `mLauncher`, `mEnableScroll`, `folderDragDisabled` and `draggedView` it changes. In onDropItem the callback updates orientation, disables scrolling, defers installs and enables the uninstall queue. In onDragEnd it turns those back: it clears `folderDragDisabled`, disables orientation, re-enables scrolling, resumes installs and flushes uninstalls using the view's context, then shows the hidden `draggedView` again if it exists and clears it. I rename the field to `pagedView` and update every use.

A getter or a local alias would not help, because the field is only read here and the name is the whole problem. The field is package-visible, so I still need to check whether anything else in the package reads `view1` directly. The same pass over Launcher gives `isKeyguardLocked`, `handleYoursTouch`, the pending-search restore and `isWorkspaceReady` names that match their conditions: `locked`, `ignoreTouch`, `canRestore`, `notInSpecialMode`, `workspaceUnlocked` and `onWorkspace`. The "isKeyguardLocked flag = " log text stays as it is.

Nothing about behaviour changes, and the order of calls in onDragEnd stays the same. A compile plus the existing drag-and-drop checks should be enough. A test should confirm that after onDragEnd scrolling is enabled again, a hidden dragged view is visible again, and the `draggedView` reference is null.